The emoji details screen refers to its views through single-letter binding fields (a through f) and shows its save result through a toast call named c. Nobody can tell from the code which field is the picture, the back button, the save or share button, or the list of alternative pictures. That makes the screen hard to maintain, easy to wire wrongly, and awkward to test, since a test has to reach the picture and the list by name. The views and the toast call should have names that say what they are, with the screen's behaviour unchanged.

Today EmojiDetailsActivity talks to its layout only through the binding fields a, b, c, d, e and f. Reading the uses tells me what each one is. a is passed to EventStatProxy.statEvent5, so it is the root container. b is the image that Glide loads url into, that captureView snapshots for save and share, and that onItemClickCallback reloads with a thumbnail. c gets a listener that calls onBackPressed, so it is the return button. d and e get the activity as their click listener. f is the RecyclerView that is hidden when type is 0 and otherwise gets a horizontal LinearLayoutManager and the MarketAdapter. After saving, the result goes through ToastUtils.c with "保存失败" or "已保存".

None of this can be understood without reading every use. It also blocks a proper test. A Robolectric test that sets type to 1, waits for the list to fill, taps an item and checks the picture's centre pixel needs to reach the image and the list under names it can read.

I plan to give the layout ids descriptive names so that the generated binding fields follow: container for the root, ivImage for the picture, ivReturn for back, ivSave and ivShare for the two action buttons, and rvMarket for the list. The toast call becomes ToastUtils.showShort. I prefer fixing the ids at the source over keeping local aliases in the activity. Aliases would leave the binding and the layout as cryptic as before, and every other screen that shares the pattern would still need them. EmojiDetailsActivity2 has the same single-letter style, with its title, image, return and download views, so it should be renamed in the same pass. It is the same kind of screen and will otherwise be the one that breaks next.

The risky part is telling d and e apart. Both only call setOnClickListener(this), so their roles come from the layout and from the id checks in onClickCallback. I need to confirm there that the view running the save path (captureView followed by the album save and the toast) becomes ivSave, and that the one running the string-returning share path becomes ivShare. If onClickCallback compares against R.id values, those constants change with the layout ids and need updating too. Any other code that references these ids also needs a look.

Behaviour has to stay as it is. The view is still captured on the main thread before the background step, so a saved image still matches the screen, including a picture picked from the list. A null file still means failure, and the dialog is still dismissed on both outcomes. onItemClickCallback still changes only the displayed image, and url keeps the caller's value. When type is 0 the list is still hidden and no list request is made.

The test should pin down this path. With type 1 and url pointing at a red picture, the list should reach three children and the picture's centre should read red. Tapping position 2 should turn the picture blue. Save should show one of the two toasts, and share should go through without error. The test reads mDataBinding.ivImage and rvMarket directly, so it also catches any binding that was renamed in one place but not the other.